Several places open shared preferences or system services using bare literals, such as a mode of 0 or the string "vibrator", instead of the named Android constants. The intent is hard to read and easy to get wrong. These calls should use the platform's named constants, with unchanged behaviour, so the code is clearer and easier to maintain.

In UserPreferences, saveUserInfo and loadUserInfo call getSharedPreferences with a literal 0, once for "BTLinkerUserInfo" in each method and once for "thermometer_shared" in loadUserInfo. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same file names and the same mode and changes no behaviour. It only makes the private mode visible to a reader. I probably need to confirm that Context is imported in this class, since the method already uses a context field. The same cleanup applies elsewhere: TakePictureActivity opens "thermometer_shared" with 0, and VibratorUtil asks for the "vibrator" service by string, which should become Context.VIBRATOR_SERVICE. That needs a new import there.

I'm doing this in place rather than adding a shared helper for opening preferences. A helper would touch more code than this readability pass needs. No new test is needed beyond checking that saved user info still loads and that vibration still starts and cancels.